The oil bucket does not give back an empty bucket when it is used up, for example after its contents are consumed in a crafting recipe, so the player loses the bucket. It should leave an empty bucket behind, like vanilla buckets do.

The ItemJobsTest suite already checks item behaviours such as burn times through ForgeHooks.getBurnTime and compost chances from ComposterBlock.f_51914_. Nothing checks what the oil bucket leaves behind. The crafting remainder comes from m_41469_() on the item, which probably returns null today because OIL_BUCKET is registered without a remainder. I need to set that remainder to the vanilla empty bucket, Items.f_42446_, where the oil bucket item is built, probably in its item properties or its registration in FluoriteModItems.

Returning the vanilla empty bucket instance is better than building a new bucket item, because stacking and existing recipes rely on that exact instance. The test should therefore compare by identity with assertSame against Items.f_42446_, and it should not just check that the value is non-null. I add the assertion beside the other item-behaviour checks and import assertSame.